The reward flights plan screen is a Java subclass of the Kotlin base booking fragment, and it cannot use the base class's search-mode flag, available cabin codes, selected cabin, cabin buttons, or the helper that marks the selected cabin. Java subclasses should be able to read and assign this shared cabin state directly, without keeping their own copies.

At present the base fragment declares isSearchMode, availableCabinCodes, selectedCabin and the four cabin buttons as protected Kotlin properties. Java code sees them only through getters and setters, so a subclass such as RewardFlightsPlanFragment cannot assign them as plain fields. The fragment probably works around this with its own fields under other names, such as launchViewModel and cabinCodes. The applySelectedCabin helper is private, so subclasses cannot reuse it.

I plan to mark each of these properties @JvmField so Java sees them as real protected fields. Then the fragment can write isSearchMode = true, reassign availableCabinCodes, and call clear() or add() on it. This is simpler than adding accessor calls throughout the Java code. None of these properties has a custom accessor, so @JvmField should compile on each. I will make applySelectedCabin protected as well. In the same pass, ApplyVoucherDialog's TAG gets @JvmField so Java callers can read it as a static field.

The Java fragment then has to move onto the base names. Since availableCabinCodes is nullable, the direct clear() call in Java needs a look for possible nulls. A test should confirm that cabin responses fill the shared set and that updateCabinButtons enables the right buttons. It should also confirm that an error response restores the full set of cabin codes.